The callback that handles the reply to a device rename request, ModifyDeviceNameCallback, is hard to read. Its constructor argument, the result it receives, the extracted status and the broadcast intent all have generic placeholder names such as paramSystemSetting, paramObject, localObject and localIntent. The sibling settings callbacks have the same problem. Readers should be able to tell at a glance what each value means. The rename handling must keep behaving exactly as it does now: the same toasts, the same layout toggling, the same text copy, and the same "refresh_home_page" broadcast with the same extras.

Today acceptValue takes the SOAP reply as paramObject. A null reply shows "更新失败！" and stops. Otherwise it reads the "ReturnStatus" property into localObject. A null status or "0" shows the failure toast. Status "1" shows "更新成功！", hides saveNicknameLayout, shows nicknameTextLayout, copies nicknameEdit's text into nicknameText, then builds localIntent for "refresh_home_page" with type, device_id and new_name, and sends it. Any other status does nothing. The logic is fine. The only trouble is the names, which say nothing about their roles.

I'll rename the constructor parameter to systemSetting, the reply to result, the status to returnStatus and the intent to intent. I'm deliberately not restructuring the control flow. I could fold the duplicated failure toasts together or switch on the status, but that would risk changing the "other status shows nothing" behaviour that the comment documents. It also matters that nicknameText is set before new_name is read back from it, and the ordering should stay exactly as it is. The raw 0 and 8 literals for toast length and visibility also stay, to keep this purely a naming change.

The sibling callbacks get the same treatment so that the settings code reads consistently. These are QueryIntervalCallback, DeleteRelationCallback, SetRelationCallback and QueryRelationsCallback, and others probably need a look too. Two of those siblings, DeleteRelationCallback and SetRelationCallback, reuse their parameter variable for the status and use casts that add nothing, so I'll untangle them carefully. A test should pin down behaviour under each input: a null reply, a null status, "0", "1", and an unexpected value. For "1" it should check that the broadcast carries the edited name and the device's MAC address.